The real-time "multiple" back-fill step no longer lines up with the web layer's multiple-fetch call or with the real-time history event, so it no longer builds. It should make the same request and report the same events as before: an Error event on failure, a RealTime history event on success. It should also become reachable from elsewhere in the module, so it can be exercised directly in tests.

Right now FetchFromRemoteMultiple is a file-private class. It calls webImpl.getMultiple with an explicit List<Any> type argument and the named arguments param, dataType, columnNames and valueType. Its success block takes a List<List<Any>>, and it builds ChannelEvent.Message.History.RealTime with a data argument. Those names probably no longer match the web interface, which now seems to take apiParam, typeName, columns, keyNamePath and iGetMultipleValue. The other call sites I'm aligning use the same spelling: fetchAdditionMultiple, and getTarget with apiParam/typeName/columns. The history events now carry their payload as dataCollection. So I rename the arguments, drop the explicit type argument, and let the success value be List<List<String>>, which I expect is what the callback yields. I pass output as dataCollection. The prefixing of each atom list with dataType inside the ioDispatcher + NonCancellable block stays as it is.

I'm making the class internal so tests and sibling code in the module can construct it. I'm also exposing param as internal rather than private, since FetchFromRemoteMultipleValue is handed this and probably needs to read the parameter. Whether that value class still compiles against the new callback interface needs a look. A test should pin down two paths. On failure, exactly one Error event for the dataType goes to historyEventProcessor, with no History event and nothing cached. On success, one RealTime event carries the configuration's dataType, and each row in it starts with that dataType.